The cover-photo and profile-picture dialogs in the profile edit fragment pass the bare numbers 1 and 2 to handlePictureOptions. The class already has named constants for these values, and a comment warns that the two must be kept in sync by hand. The callers should use the named photo types, so the values can't drift apart. The oddly capitalised DialogInterface parameter should get a normal lowercase name.

Right now the two OnClickListener callbacks in initPhotos call handlePictureOptions with the literals 1 and 2. Each call has a comment saying which constant it means. The javadoc on COVER_PHOTO and PROFILE_PHOTO says those values must match the literals. So the same meaning sits in three places, held together only by comments. If someone renumbers the constants, the dialogs quietly set the wrong currentPhotoType. I'll pass COVER_PHOTO and PROFILE_PHOTO directly. That makes the explanatory comments pointless, and the "must match" part of the javadoc goes away. I'll keep only the note that currentPhotoType is 0 when no pick is pending, since that still says something. I'm not moving to an enum. The existing int constants with 0 as "nothing pending" work, and an enum would touch more of currentPhotoType's handling than this cleanup needs.

While editing those listeners, I'll rename the parameter DialogInterface to dialogInterface. The uppercase name shadows the DialogInterface type inside onClick, which is confusing to read even though it compiles. Behaviour doesn't change, because the constants hold exactly 1 and 2. A useful check is that picking an option from each dialog still routes the result to the right image, the cover photo versus the profile picture. I should also check whether any other caller of handlePictureOptions still passes raw numbers.